The state fields in TableData have names that say the wrong thing. The bonus payout tick reads dealerBet, lastBet, seatCredits and sideBet, and so do the event processor and the result handler. These fields actually hold the round's win, the index of the won bonus slot, the bonus pools and the full-coin win. The log strings in the same code already use the right words (win, winBonusIndex, fullcoinwin, bonus), so the code and its logs disagree. Anyone reading or changing the payout logic is misled. I want each field named for what it holds, with no change in behaviour.

The tick task's run() returns early when TableData.dealerBet is 0, or when lastBet is negative and sideBet is 0. It then computes a step minus from elapsedTime * 0.5f * ratio. If lastBet is 4, it drains seatCredits[4] directly into tableCredit. For any other non-negative index, it drains only while the slot holds at least 100, taking 100 * minus from the slot and adding minus to the credit. Once the slot is empty it drains sideBet. When flag_settle is set and sideBet is at most 0, it resets lastTickTime and calls GameStage.clearWait(). The arithmetic is fine. The names are the problem. "dealerBet" is the win amount. "lastBet" is the 1-based award minus one, which is how checkSpecial sets it. "seatCredits" is the five bonus pools. "sideBet" is the full-coin win parsed from the side_bet string. The log text in run() already says "win=0, winbonusIndex", "full house bonus" and "fullcoinWin", which shows what the values really are.

The cause is field naming in TableData. The fix I want is a pure rename, applied consistently. In this file dealerBet becomes win, lastBet becomes winBonusIndex, seatCredits becomes bonuses, and sideBet becomes fullCoinWin. I choose those names because they match the wording the existing log strings already use, so code and diagnostics line up. A softer option would be to keep the old names and add comments. I reject it because the wrong names appear in conditions such as the `== 4` full-house branch, and a reader would keep mistaking a bonus index for a bet. I also decide not to move this logic into helper methods. That would mix a behavioural refactor into what should be a mechanical change.

The rename has to reach every reader of these statics, because Java will simply fail to compile on a stale reference. EventProcessor.checkSpecial assigns winBonusIndex from award and sets fullCoinWin. ResultHandler drives the panel display from winBonusIndex and bonuses. In TableData itself I am also renaming the neighbouring misleading fields while I am there: dealerPoints to award, the seatMaxBets array to maxBonuses, and a few others. Other files probably touch these fields too, so I need a project-wide search rather than relying on the compiler alone, in case anything reaches them reflectively or through string keys. GameState.chatLines, which actually holds deposit bank ids, gets the same treatment.

On edge cases, I must keep every comparison exactly as it is. That means winBonusIndex < 0 together with fullCoinWin == 0 for the early exit, and bonuses[winBonusIndex] >= 100 for non-full-house slots. The minus adjustments must stay: the drop to ratio when value <= minus, then to 1 when value < minus. The index-4 path must stay unscaled while the other slots stay scaled by 100, because ResultHandler's display divides by 100 only for indices other than 4. An index of -1 with a positive fullCoinWin must still fall into the else branch and drain the full-coin win.

I also need to check that the initial values carry over. winBonusIndex must start at -1, fullCoinWin at 0, and bonuses must keep its five slots. Otherwise the early-return guard would behave differently on the first tick.

A test should pin down behaviour as unchanged. With win set to 0, run() should return without touching tableCredit. With winBonusIndex 4 and a small bonus, repeated runs should bring that bonus to zero and raise tableCredit by the same amount. With an index of 0 to 3, each run should take 100 * minus from the slot and add minus to the credit. After the slot empties, fullCoinWin should drain, and clearWait should be reached only once it is at most 0.